The fingerprint identification dialog has two gaps. When the reader delivers a capture that is not an image, the user should be told to place the finger again, the same way the main window already does. Closing the dialog with the window's close button must act like Esc: the dialog closes and the main window takes the reader back. If it does not, the reader is left stranded.

Today the identification dialog's test covers only part of its behaviour. It checks that a known finger names Luis Pérez once, that an unknown finger reports "No existe ningún registro que coincida con la huella", and that Esc closes the dialog and hands the reader back to the main window. It says nothing about a capture that cannot be read as an image. It also says nothing about the title bar's close button. That button is a separate route: a WINDOW_CLOSING event rather than a key binding. It can skip whatever Esc does to hand the reader back. The dialog code probably needs a look on both points, so that the bad-image case shows "Vuelva a colocar el dedo" and the close path runs the same cleanup as Esc. Sibling tests for the main window and for entry/exit are being tightened in the same pass.

In the test I feed the raw bytes of "esto no es una imagen" right after the unknown finger and wait for the retry message. The existing assertions still hold: Luis Pérez is named exactly once and never lands in the dialog's text area. I rename the Esc test to cover both exits. After Esc closes the dialog, I reopen it and dispatch a WINDOW_CLOSING event on the Swing thread, the way the button would. Then I wait until the dialog is no longer showing and assert that the main window has the reader again.